The warehouse detail screen can show stock counts from the wrong orchard. The cached warehouse counts are keyed only by whether the store has been updated, so after viewing one orchard, opening a different one can return the first orchard's cached data. Cached counts should be kept separately for each orchard, while still telling apart the updated and not-updated states, so every orchard shows its own numbers.

Today `applyCache` wraps the AdminApi observable in `WarehouseCountCache.loadWarehouseCounts` with a `DynamicKey` built only from `UpdateFlags.isStoreUpdated()`. After the first emission, `doOnNext` sets that flag to true, so every later load shares one cache entry keyed by true, whatever orchard is requested. The method that calls `applyCache` already has `orchardId` in scope, as it uses it in the request pipeline, but the id never reaches the cache key. That is the cause: two orchards collide on the same key.

The smallest fix is to pass `orchardId` into `applyCache` and build the dynamic key from both values, for example the id, an underscore, then the boolean. That keeps the separate true and false entries and makes them per orchard. I could switch to a `DynamicKeyGroup` with the orchard as key and the flag as group, but that probably means changing the `WarehouseCountCache` interface signature, so a composite string inside `DynamicKey` stays local to this class. The class and method comments need updating to match. Old entries keyed by a bare boolean simply stop being hit. A test should load two different orchard ids in turn and check that each gets its own counts, and that the true and false entries stay separate for one orchard.